On the photo list screen, pressing upload with no photos, or with no photos checked, can still bring up the wifi dialog. This happens if an earlier press had allowed an upload. Each upload press should be judged only on the current list and selection. Separately, the photo grid is built with the screen height passed for both dimensions instead of the width, so the thumbnails are sized wrongly.

The upload handling in the detail_upload case and in onclickUpload scans the checked photos. A checked photo whose count is 1, meaning it was already uploaded, shows the duplicate dialog and stops the scan with uploadAllowed set to false. That loop is the only code in these paths that assigns uploadAllowed. When the list is empty, or nothing is checked, the field keeps whatever value an earlier press left, so a stale true can lead to the wifi dialog. I'll set uploadAllowed to false at the start of both entry points so every press begins from a known state. I'm keeping it as a field rather than passing a local around, because other code probably reads the field later. Both handlers need the reset, not just one. A test should press upload once successfully, then empty or uncheck the list and press again, and expect no wifi dialog. While I'm here, the ImageGridAdapter constructor gets screenHeight twice. I'll pass screenWidth first.